Some field names in the app-update and chat code say the wrong thing. The hotel-and-city activity keeps the chosen update flow (1 for flexible, 2 for immediate) in a field called `downloadPercent`. The services activity keeps the same value in a field called `loadCounter`. Neither name describes the value, and the two activities name it differently. The chat images directory constant also has a vague name. In addition, several callbacks read `FastMapActivity.zeroIndex` into a local that nothing uses.

The update mode should have one accurate name in both activities, and the directory constant should say what it is. The unused reads should go, so the code reads truthfully. Behaviour and the reported "updateType" values must not change.

In the app-update success path of this multi-purpose callback, the hotel-and-city activity's `downloadPercent` is set to 1 when the server says "1" and the flexible type (0) is allowed, and to 2 when it says "2" and the immediate type (1) is allowed. That value is then put into the report map as "updateType". The services activity runs the same decision but writes `loadCounter` and posts no report. So the field holds an update mode, not a percentage or a counter. The comments already have to explain this ("records 1 for the flexible flow and 2 for the immediate flow"). One comment even has to say "with loadCounter in place of downloadPercent". That is a sign the names cost the reader effort.

I will rename both fields to `updateMode` on their activities, so the two code paths read the same. I could give each activity its own descriptive name, but using the same name for the same concept makes the parallel between the two blocks obvious. The comment that compares the two blocks then simplifies to "with the same updateMode". I am not changing the map key "updateType" or the values 1 and 2 written into it. Whatever consumes the report should see no difference.

In the custom-holder image branch, the path is built from `ChatHistoryActivity.chatImagesDir`, a file separator, the random name and "-original.jpg". I am renaming that constant to `CHAT_DIRECTORY`, in constant style, and updating the example in the comment to match. The concatenation order and the "-original.jpg" suffix stay exactly as they are, so existing images still resolve.

Case 1 casts `target` to `FastMapActivity` and copies `FastMapActivity.zeroIndex` into a local that is never read. `DialogClickListener2` does the same thing. Because the target is already an instance of `FastMapActivity`, the class is initialized by the time this runs. Dropping the static read therefore cannot change initialization order. I am removing the local in both places. Whether `zeroIndex` itself still has any reader is something I need to check. If it has none, the field can probably go too.

These renames reach beyond this file. Each activity declares its field, and the code that reacts to the result of `startUpdateFlowForResult` probably reads it. The install-state listeners (`cityDownloadHelper` and `installStateListener`) may read it as well. All of those references have to move to the new name, or the build breaks. The same applies to every reader of `chatImagesDir`. The broader cleanup touches other names too, such as the popup, settings-view and route-item fields. Those are handled alongside, and this file only needs its own references to line up with them.

For tests, the most useful check is on the hotel-and-city report. With status "1" and the flexible type allowed, "updateType" must be "1". With "2" and the immediate type allowed, it must be "2". "ResponseCode" and "appupdatestatus" must still be filled from the request. In the services activity, `updateMode` should end up at the same values under the same conditions, with the listener registered before the flow starts. For the chat image, a test can confirm that the name "abc" yields the directory followed by "/abc-original.jpg", as before.